The viewers built on the analytics portlet base classes are full of explicit downcasts. In IncidentsViewer every call on the data provider is written as ((IncidentDataProvider)getDataProvider()), although the viewer is already parameterised with its record and provider types. Similar casts appear in the chart-support viewer and in PurePathViewer for table selections. The casts add noise and hide the real intent, and the compiler cannot catch a mismatched provider. I want getDataProvider() and the selection helpers to return the concrete types the viewer was declared with, so that callers can use them directly without casting.

Right now IncidentsViewer extends AnalyticsPortletViewer<IncidentRecord, Inci…>, but getDataProvider() probably returns a general provider type, not the generic parameter. Every action therefore casts the result to IncidentDataProvider before it calls exportSession, deleteIncidents, editIncident, editIncidentRules, getSessionReference or postRequest. The same pattern shows up elsewhere. AnalyticsPortletRecordSupportViewerWithChart casts to APDP. PurePathViewer casts tableContributors.getSelectedFirstItem() to NodeInfo even though the table holds NodeInfo items.

The root cause is in the base classes. The type parameter for the provider is declared, but the accessor probably does not return it, and the table's getSelectedFirstItem probably returns Object or an unparameterised type. The clean fix is to have getDataProvider() in the base viewer return the provider type parameter, and to have the table widget's selection accessor return its element type. I could instead add a typed helper in each subclass, such as a private method that wraps the cast. That would still leave an unchecked cast in every viewer and ignore generics the classes already declare, so changing the accessor's return type once is better.

In this file the work is mechanical. I drop each cast and leave the call as it is. This only compiles if the second type argument of AnalyticsPortletViewer for IncidentsViewer is IncidentDataProvider or a subtype that exposes all six methods; I need to confirm that in the class declaration. If the field in the base class stays typed as the general provider, the accessor may still need one internal cast. Other subclasses that override getDataProvider(), or that pass a provider which does not match their declared parameter, will now fail to compile. I need to check for them, because those failures are what this change is meant to expose.

No behaviour changes at runtime; the same objects receive the same calls. The main check is that the whole project compiles without new unchecked warnings. Existing tests for the incident actions (export, delete, edit, and chart creation over the selected records) should still pass unchanged.